The color interpolation in ArgbEvaluator and the range mapping in AnimationUtils route their linear interpolation through an opaque helper, `i.d_2.a`, whose name says nothing and whose argument order is easy to get wrong. Readers must go look it up to confirm the math. The interpolation should be written out where it is used, with no change in results.

Today ArgbEvaluator.evaluate linearizes each channel. Alpha is divided by 255, and red, green and blue are also raised to 2.2. It then blends each one through `i.d_2.a(end, start, progress, start)` before gamma-encoding with the 0.4545… exponent and packing the result into an int. The helper's name is unclear and its argument order (end, start, fraction, start) is unusual, so its meaning has to be taken on trust. From those call sites it is almost certainly `(end - start) * fraction + start`. I'll check its body before relying on that. I'll write that expression inline for a, r, g and b. The packing and the pow exponents stay as they are.

The range-mapping method in AnimationUtils makes the same call with the fraction `(value - inStart) / (inEnd - inStart)`, so it gets the same inline form. The existing requirement that inEnd differ from inStart still holds. Other callers of the helper probably exist and need the same treatment. A test should check that endpoints reproduce the start and end colors, that a midpoint blend matches the old result, and that mapping 5 in [0, 10] gives the fraction 0.5.